The battle screen no longer lines up with the classes it depends on. Its sibling battle state class already moved to the current panel base and the renamed world, session, selection and shared-handler calls, but this screen still uses the old ones. It also treats the world's entry map as if it held player boards directly. And when the tick counter reaches the session tier plus one, nothing happens: the round timer never starts and the session never sees the player's board. The screen should build against the current APIs, behave like its sibling, and start the round at that tick.

Right now the screen extends BaseScreen and calls several methods by older names. It calls world.disable() wherever the DECIDING stage ends or a round is aborted, and world.printLabel() in the quit-confirmation branch. It calls session.stop() after requesting every unit, session.computeStateHash(board) in the non-blocked path, and getSelectedIndex() on the SelectionPanel inside both selection listeners. canAccept forwards to BattleState.sharedHandler.canAccept. The sibling BattleState already extends AnimatedPanel and uses reset, scheduleNext, request, logElapsed, computeState and handleKey2. So this file has fallen behind a shared rename, and it has to follow the same vocabulary rather than keep its own. I'm switching the superclass to AnimatedPanel for the same reason.

The entry map is the second problem. The sibling walks model.entries.keySet() as Object and casts each key to Unit. That suggests the map is raw now and get returns Object. Everywhere this screen assigns or uses the result as a PlayerBoard, I need an explicit cast. That covers the startState.matches call, visitEffect, the switch on state in visitGoto, the WAITING update, the board lookup before getBytes, the error message that appends the state, and the board lookup before the null check. I could make the map generic again, but that change would spread into the world class and every other user of it. Casting at each call site keeps this fix local. The one place that passes the raw value straight into world.nodeIds.put needs no cast, so I'll leave it alone. Casting null is fine in Java, so the `(board = ...) == null` early return still works after the cast.

incrementTick has an empty body under `tick == session.tier + 1`, so the round never actually begins. The tick is incremented before the comparison. That means the branch fires exactly once, on the increment that brings tick to tier + 1, and only if tick is reset elsewhere can it fire again. Inside it I'll call session.startTimer() and then session.update with the current PlayerBoard. The timer starts first so the update sees a running round. I still need to look at whether the entry can be absent at that moment. The non-blocked path guards against null, and this branch should probably be just as careful if update doesn't tolerate null.

The LayoutVisitor contract seems to have gained an if-start callback. The screen has no behaviour for it, so it gets an empty override like its neighbours visitTry and the rest. The quit-confirmation branch now calls world.flush() in place of printLabel. I'm unsure the two are equivalent, and it needs a check against the world class to confirm it still leaves nothing stale on screen.

The DECIDING stage handling keeps its shape: set done and blocked, call reset instead of disable, then scheduleNext or set lastTick as before. The same goes for the F2-style path that sets lastTick from GeneralUtils.currentTimeSeconds() minus getTime() plus 0.5. Other callers of the old names, such as MenuScreen and the rule classes, are changing in step. Anything still calling disable, printLabel, stop or computeStateHash elsewhere would break, so a project-wide search is worth doing.

A test should pin down the start behaviour. Stepping incrementTick up to tier times should leave the timer unstarted. The next call should start it and pass the registered PlayerBoard to update exactly once. canAccept should return whatever sharedHandler.handleKey2 returns. Selecting option 1 in the quit dialog should leave done false, blocked true, finished true and started false. A blocked session in the DECIDING stage should end with world reset and done false.